The payment sheet's fee logic still goes through its own number-formatting helper. Other screens, such as the car-type list and the simultaneous-call dialog, use the shared `NumberFormatUtils` in `anda.travel.utils`. Having two near-identical helpers means fare amounts could round or display differently depending on the screen, and the duplicate is in the way of cleaning up the utilities. The payment sheet should use the same shared rounding and two-decimal formatting as the rest of the app. The amounts it shows and charges should not change.

Today the pay holder imports `anda.travel.utils.NumberFormatUtil` and calls two of its methods everywhere it deals with money. `roundTwoDecimals` sets `mNeedPayMoney` after each discount combination and when the activity toggle is clicked. `formatRoundedTwoDecimals` builds the display strings: the "-%s元" activity and coupon lines, the prepaid tag "预付费用（剩余%s元）", the original price, and the big amount wrapped by `SpannableWrap`. Neighbouring code such as the car-type adapter and the simultaneous-call dialog already goes through `NumberFormatUtils`. So the project has two helper classes whose names differ by one letter.

The shared class is where rounding should live. Those other callers are being moved onto `NumberFormatUtils.formatRoundedTwoDecimals` as well, replacing their older `formatPrice` call. Once every screen formats fares through that one method, a fare should print the same way on the estimate card, in the add-on offer and on the payment sheet. The pay holder is the outlier, so it needs to follow.

I could keep the old class and have it delegate, or add a Kotlin alias. Either would leave two names for the same thing, and the next person would still have to wonder which one is right. The call sites already use the exact method names the shared class offers. A straight switch of the import and the receiver is the smallest change that removes the ambiguity. I am deliberately not touching the fee arithmetic itself. That includes the clamp-to-zero checks and the order of coupon, benefit and prepaid deductions, which all stay in this class exactly as they are.

The risk is a silent behaviour difference between the two helpers. I still need to confirm that `NumberFormatUtils.roundTwoDecimals` returns a Double with the same rounding mode. I also need `formatRoundedTwoDecimals` to always give two decimals, so values like 0 and whole yuan amounts keep showing "0.00" and "17.00" and not "0" or "17". Negative inputs matter as well. `refreshPrePayed` formats `-mNeedPayMoney` and `advancePay + mNeedPayMoney`, and it only clamps to zero after that formatting. Whatever the shared helper does with a value just under a rounding boundary shows up directly in the prepaid text.

Beyond this file, any other remaining user of `NumberFormatUtil` has to move too before the old helper can go. That probably includes other pay holders or order screens, and I'll search the project rather than assume. The car-type adapter and the simultaneous-call dialog switch from `formatPrice` to the shared two-decimal formatter at the same time. I should check that estimates which used to print without trailing zeros now look acceptable in their large Bebas-styled spans.

A test should pin down the numbers the comments already describe. A total of 30 with coupon 8 and benefit 5 should give a payable of 17, and the coupon step is floored at 0 before the benefit comes off. A prepaid amount larger than what is left should show the remainder in the tag and deduct only the part used. A payable pushed below zero by discounts should end at 0.0 and display "0.00". Unit tests on `roundTwoDecimals` and `formatRoundedTwoDecimals` should cover the half-cent boundaries, zero, and negative input, so the switch is provably neutral.